Three test classes that drive the app's date pickers each carry their own helper for tapping a calendar icon, setting a date and confirming it. One of these helpers works differently from the others: it looks the picker up by fragment tag and dismisses it by hand. The goal is a single shared way to pick dates, so date-driven tests behave the same and are maintained in one place.

At present CrmReportJobsTest has a private pickDate that clicks the icon by id, idles the main looper, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, updates the date (month minus one), presses the positive button and idles again. CoreJobsTest has a package-level pickDate doing the same thing. ReportJobsTest has a different pick that takes a View, finds the "DatePickerFragment" DialogFragment through the support fragment manager, and dismisses it explicitly. I am moving one protected static pickDate(Fragment, int, LocalDate) into the AppTest base class, so every subclass gets it without extra imports. I am choosing the latest-dialog approach over the fragment-tag lookup because it does not depend on a tag string or on the MainActivity, and two of the three classes already use it.

After that I delete the private copy here along with its now-unused imports: DatePickerDialog, DialogInterface and ShadowDialog. Looper and shadowOf probably still have other uses in this file, which I should check. ReportJobsTest's pickRange and pickMonth switch to icon ids and lose the manual dismiss. I need to confirm that clicking the positive button still closes the picker there, so later picks open a fresh dialog. The existing date-based tests should still pass with no change in expected output.